PreViewActivity in the preview screen builds its image-loading options from a top-level Builder class under app.service.image.options. That class no longer matches how the options API is organised, where the builder is nested in DisplayOptions. The activity needs to use the current options type so it compiles and keeps loading preview images with FIT_CENTER scaling and the path as tag.

Today PreViewActivity imports app.service.image.options.Builder and creates it in two places. The first is the main load path, where the tag is the path. The second is inside a Runnable's run(), where the tag is bitmapFilePath. Both set FIT_CENTER and attach a LoadCallback before handing off to the ImageLoader obtained from ServiceManager. The options API exposes the builder as DisplayOptions.Builder, so the standalone Builder import is the wrong reference. Other files in the same effort are moving to clearer names too, such as DownloadResource and scheduleDirect.

I'll import DisplayOptions and spell the type as DisplayOptions.Builder at both sites, not import the nested class directly. That keeps the name from clashing with other Builders and makes the origin obvious. The setTag, setScaleType and setCallback calls stay as they are. I still need to check that DisplayOptions.Builder offers those same methods and that no other file still imports the old Builder. A test should confirm both preview paths still load with FIT_CENTER and the expected tag.